The admire revenue screen still asks the server for the revenue list, and requests withdrawals, with the hard-coded demo user id, so everyone sees the demo account's data. It should use the logged-in user's id, and these calls should go over https. Also, when the WeChat app cannot be registered, the screen shows "无法提现" but then carries on with the withdrawal. It should stop there.

Both loadRevenueList and onEventMainThread(ObtainWechatAccountEvent) build their Uri with scheme "http" and put AccountManager.getInstance().getDemoUserId() in as "uid", next to the real session token. So the uid and the token probably do not belong to the same account. The fix is to switch to getUserId() and to the "https" scheme. The host (URLDefine.HUN_WATER_HOST_API) and the paths stay as they are. Sibling screens build their requests the same way and need the same two edits: contract lists, the contact list, order revenue, billboard, and order accept/reject. Other callers of getDemoUserId still need a check.

In the withdraw click path, a false result from api.registerApp only shows a toast, and execution falls through to whatever follows. That is probably the WeChat auth request on an unregistered api. I return right after the toast. I also set api back to null rather than leaving a half-initialised object, so the next tap probably builds and registers it again instead of reusing the failed one. A test should check that a failed registration sends nothing and that a second tap tries again. It should also check that the revenue and promotiontrans requests carry the real user id over https.